In the camera screen, a confirmation dialog can still be dismissed by tapping outside it, even though it is meant to stay up. Also, the vertical lock button reappears whenever the non-hidden branch runs, even when vertical locking is disabled. Both should behave as configured.

The dialog code builds alertDialog from builder2 and calls setCanceledOnTouchOutside(false) on it. It then calls builder2.show(), which creates and shows a second dialog. That second dialog never had the flag set, so the configured instance is never displayed and the visible one can be cancelled by an outside tap. I will call alertDialog.show() instead. Rebuilding the flag onto the builder is not an option, because AlertDialog.Builder offers setCancelable but not the outside-touch setting.

In the visibility branch, the else path forces verticalLockButton to VISIBLE. I will make it follow verticalLockEnabled, which is probably an existing setting; its declaration and where it is set still need checking. The first branch keeps hiding the button as it does now. Tests should check that tapping outside leaves the dialog open, and that the button stays GONE when the lock is disabled.